The PNG save service has several robustness problems. When the source image cannot be decoded, the bounds probe reports a non-positive width or height, and the service continues into cropping and decoding with a zero-sized rectangle. When writing fails partway, whether from running out of memory or from failing to read a strip of the source, the PNG writer is left open. The watermark logo is also always drawn from one fixed drawable, whatever size was picked. Saving should fail cleanly on unreadable sources, release the writer on every error path, and use the logo drawable that matches the required size.

The image-loading code runs a bounds-only decode into decodeOptions and then builds srcCrop directly from outWidth and outHeight. If the stream is not a decodable image, those values come back non-positive, and everything after that works on a degenerate rectangle. I will add a check right after the stream is closed: if either dimension is at most zero, the method returns false, the same way its other failure paths report failure. Checking here is better than waiting for a later decode to return null, because nothing downstream then sees a zero-sized srcCrop.

In the strip-writing loop there are two early returns. One fires when retrying with fewer rows has hit its limit after an out-of-memory error. The other fires when partial is still null. Both set errorMessage and call trackError, then return without closing pngWriter. I will call pngWriter.close() before each return so the output is released. Other exit paths probably need a look for the same problem.

The logo code probes logo_med and then logo_large as the requested size grows, but it always decodes R.drawable.logo. So the size checks never affect what gets drawn. I will keep the chosen drawable in a local logoId, starting at logo_small and updated each time a larger probe is made, and pass it to decodeScaledResource. Tests should check that a corrupt input returns false without an exception, that both failure paths close the writer, and that a large watermark area decodes logo_large.